The geometry helpers in PointUtils (angleBetween, angleOf and distance) are hard to read and maintain because their parameters and locals have meaningless names like pointf, pointf1, f, f1, f3, d, d3 and i. The comments are already useful, but you cannot tell from the signatures which point is the origin or what order distance takes its coordinates in. The names should describe what each value is: the point and the origin, the x and y offsets, the length, the angle. The results of every method, including the NaN and axis special cases, must stay exactly as they are.

angleBetween takes two PointF arguments named pointf and pointf1. The Javadoc says the direction is measured from the second point to the first, but the names give no hint of that. Inside, f and f1 are the x and y components of the difference, f2 is its length, d is the x component divided by the length, and d1 is a clamped copy of d that goes into asin. f3 is the angle in degrees, and the quadrant checks on f and f1 pick how to shift it. angleOf uses d and d1 for the squared y and x, d3 and d4 for the square roots, i for the fixed angle on an axis and f for the result. distance takes four floats named f through f3, so the order of the coordinates is a guess.

The behaviour is correct as far as the comments describe it. The problem is purely readability, so this is a rename and nothing else. The second argument of angleBetween becomes origin and the first becomes point. The difference components become dx and dy, the length becomes length, the ratio becomes sine, and the converted result becomes angle. In angleOf the squares become ySquared and xSquared, the roots become length and xLength, the axis value becomes axisAngle and the result becomes angle. distance's parameters become x1, y1, x2, y2, and its first local becomes dx. I rewrite the comments that mention d so they name sine instead, so the note about NaN for equal points still matches the code.

I am deliberately not restructuring anything. The code suggests obvious simplifications: replace the hand-rolled asin and law-of-cosines maths with atan2, use Math.PI instead of the literal 3.1415926535897931D, drop the redundant d2 computation, or stop distance from reassigning its y2 parameter. Any of these could shift results at quadrant boundaries, at NaN inputs or in the last float bits, and callers may depend on those exact values. So I keep d1 in angleBetween as the clamped working value and d2 in angleOf as the sum of squares that is later overwritten with the degree value. In distance, y2 keeps being reused to hold the y difference rather than gaining a new local.

The edge cases I have to protect are the ones the comments call out. Equal points in angleBetween make the length zero, sine becomes NaN and the method returns NaN. The clamping against ±1 has to keep reading the ratio under its new name. The upper check now compares sine, and I also need to look at the lower check between the two branches so it refers to a name that still exists. The quadrant tests use >= and <=, so a point on an axis takes the first matching branch. Renaming f and f1 to dx and dy must keep the conditions and their order identical. In angleOf, any zero coordinate still goes through the axis path: the origin gives 0, and the axes give 0, 180, 270 and 90. The final check still casts the angle to int and compares it against 360.

Nothing outside this class should need to change, because the method names, parameter types and return types stay the same. Java callers pass arguments by position, so renaming parameters does not affect them. The Javadoc of angleBetween still says "from the second point to the first", and that now lines up with origin and point.

A test should pin the current outputs so the rename is provably neutral. For angleOf it should check (3, -4) at about 53.13, one point in each of the other three quadrants, each axis direction and the origin. For angleBetween it should check NaN for equal points, axis-aligned pairs where the >= and <= ordering matters, and one pair in each quadrant. For distance it should check a simple 3-4-5 case, with the arguments given as x1, y1, x2, y2.